EventsFragment still has readability problems. It compares the AQuery status code against a bare -101 and wraps each aq.id(...) call in a redundant (AQuery) cast. Both make the fragment harder to read and maintain, and both differ from the cleanup going on in the other fragments. Behaviour must stay exactly the same.

In the AQuery callback, EventsFragment shows a "Please turn on WIFI/3G" toast when status.getCode() equals -101. That number only makes sense because of the comment above it calling it AQuery's network-error status. I'll compare against AjaxStatus.NETWORK_ERROR instead, so the code says what it checks. It probably has the same value, but I should confirm that against the AQuery version we build with. The comment can stay.

At the end of onCreateView, the icon_center image and the clicked(this) handlers for button_lastest and button_nearest each cast aq.id(...) to AQuery. Dropping the casts only compiles if id() already returns AQuery. DirectoryFragment already makes the same change for icon_center, so it's consistent. There are no behaviour changes to test. The check is that it compiles, and by hand, that with the network turned off the WIFI/3G toast still appears and both buttons still respond.